The app cannot store mail on the device yet. Today its local database holds only contact and organisation data. The mailbox sync needs somewhere to keep the folders it checks and the messages in them, and the message list needs somewhere to read from. Without that storage, no mail can be shown or kept between sessions.

Today the schema array in LockableDatabase creates only contact-style tables, such as td_obj and the one before it with mobile, email, org_id and ou_id columns. There is no place for mail. The controller is about to sync IMAP folders through ImapStore, and MessageListFragment is about to query a fixed projection. Both depend on two new tables. The first is a folders table with a unique name, so a folder is looked up or inserted once. The second is a messages table keyed by folder_id and uid, made unique together so that re-syncing a folder updates rows instead of duplicating them. The flag columns (read, flagged, answered, forwarded, attachment_count) default to 0, so a message inserted before its flags are known still reads cleanly.

The fragment's projection follows helper.Constants. So I keep the stored columns in that order, from _id through thread_root, and note this in a comment. I add message_id and in_reply_to for threading. account_uuid, folder_name and thread_count are in the projection but not in this table, so the query probably supplies them. With CREATE TABLE IF NOT EXISTS, existing installs gain the tables without a migration. A test should sync one folder twice and confirm the row counts stay the same.